Our armour material enums (scuba set, combat helmet, NVG, NVG combat helmet, Scarab) each repeat the same long block of material overrides. Because every one is written by hand, the values drift. The scuba set and Scarab set give more protection to leggings than to chestplates, which is backwards. I want each material's numbers to sit together in one readable place, with chestplates out-protecting leggings. Durability, enchantability, toughness, knockback resistance, name and repair item should stay as they are now.

Today each enum implements class_1741 directly and overrides every method. Durability is a BASE_DURABILITY array times a per-material multiplier: 5 for scuba, 15 for the combat helmet, 100000 for Scarab. NVG and NVG combat helmet return a flat 20 or 50. Protection comes from a separate PROTECTION array indexed by class_1738.class_8051 ordinal, which the comment gives as helmet, chestplate, leggings, boots. With the numbers spread over an array, a multiplier and several one-line methods, the slots are easy to misread. Scuba has {1, 1, 2, 1} and Scarab has {3, 6, 8, 3}, so leggings beat chestplates in both.

I'll move each material's data into a single stats record with a shared interface that does the class_1741 plumbing, so each enum only returns its stats. I'll write durability as explicit per-slot totals, with the old multiplier already applied: scuba 55, 80, 75, 65 and Scarab 1100000 through 1300000. That way the Scarab comment about 22 wearings of a 50000 step can be checked against the numbers directly. I'll swap the chestplate and leggings protection values for scuba and Scarab. The repair ingredient becomes a supplier, so ModItems is still read only when asked, because those items are registered after the materials. The NVG helmets' non-helmet slots become 0 instead of a flat value. Those slots are probably never used, but that still needs a check.

The shared interface has to keep the equip sound at class_3417.field_14883 and pass toughness and knockback through unchanged. A test should pin down each material's per-slot durability and protection, the names, and that the repair ingredient resolves after item registration.